The client-side ad waterfall steps no longer build against the shared waterfall-step base class they extend. That base now holds the step's provider type and its waterfall entry under different field names, and the store call that marks an opportunity as done has a new name too. Client waterfalls need to compile and behave exactly as before. That means the same logging, the same success, failure and request tracking, and the same handling of a missing waterfall entry. Otherwise AdMob banners and the other on-device ad steps cannot be requested or tracked at all.

ClientWaterfall currently stores its waterfall entry in `this.config` and reads the provider as `this.adProviderType`. The constructor assigns `config` and creates a `ClientAdLoader` only when that entry is non-null. The loader gets the entry's "backoffTable" and several values from the host. Every log line and tracking call uses `this.adProviderType`: `requestAd`, `onAdLoadFailed`, the image-failure callback, `onAdLoaded` and `trackRequest`. So do the `AdStore.trackClientAd*` calls, which take its `toString()`. `onAdLoaded` also calls `AdStore.onRequestCompleted(adUnitName)` and then clears `pending`.

The base class AdRequester declares `providerType` (final) and a nullable JSONObject `settings`. Its constructor sets both, and `updateConfig` later replaces `settings`. The old field names no longer exist on the parent, so ClientWaterfall stops compiling. The fix is to read and write the base fields directly. The subclass should not keep its own copies.

I considered keeping a private `config` field in ClientWaterfall, but it would go stale. `updateConfig` in the base writes `settings`, so a shadow `config` would keep pointing at the old entry after the waterfall is reshuffled. Anything that later checks it for null would then see the wrong state. Using `settings` everywhere keeps a single source of truth. The explicit `this.settings = config` in the constructor repeats what `super` already did. It is harmless, and I keep it so the null check and its comment still read clearly. The loader is still built from the local `config` parameter, which is the same object.

In `onAdLoaded` the completion call becomes `AdStore.completeOpportunity(adUnitName)`. This probably replaces `onRequestCompleted` in AdStore. I still need to confirm that the method exists there with the same meaning, closing out the opportunity. The success path must still end the chain without calling `requestNextAd` and must clear `pending` afterwards.

Some edge cases stay as they are. With a null entry no loader is made. The comment says `stopLoading()` and `updateConfig()` guard against that null, and AdMobBannerRequester logs an error and returns when its loader is null, so those paths should keep working. The log format strings in `requestAd` and the two failure callbacks still print "adProviderType=", and the string passed to the tracking calls is still the provider's `toString()`. That means analytics labels do not change. In `requestAd`, a request is still dropped while `pending` is non-empty or the retriever is running. On failure `pending` is still cleared only after the call. I also need to check the other client subclasses and any remaining `adProviderType` or `config` references elsewhere, because they break the same way.

A test should pin down four things:
- A ClientWaterfall subclass built with a null entry has no loader, and one built with an entry has a loader.
- `onAdLoaded` tracks success with the provider's string, completes the opportunity for that ad unit and leaves `pending` empty.
- `onAdLoadFailed` reports the provider string with `ErrorType.ServerError`.
- After `updateConfig` with a new index and entry, the step reads the new `settings` and `orderIndex`.

A second `requestAd` while one is pending should add nothing.